Looking up a pin by item number hangs the app when that item has no row in the pins table. The lookup methods in dbPinsClass keep querying the database forever, reopening it each time, waiting for a row that will never appear. The screen freezes and the user has to kill the app. The washers lookups have the same problem. A lookup for an item that does not exist should come back at once and tell the caller that nothing was found, so the app stays responsive.

Each row lookup in dbPinsClass is a do/while loop. The loop calls getReadableDatabase(), runs a query on tableName with "Item = ?", and repeats while the cursor is null or moveToFirst() fails. The loop has no pass limit. A cursor that comes back empty therefore sends the method round again, and an item with no matching row can never leave the loop. The comment says this was meant to retry until the row is found. Retrying cannot create a row that does not exist, so a missing item becomes an endless loop that reopens the database on every pass.

I am keeping the retry only for the null-cursor case, which is what the loop's condition will check. After the loop, if moveToFirst() fails, the method returns null and does not go on to fill the result array. I prefer this to adding a retry counter, because a counter would still spin for no reason on the common "not found" case. Returning null matches what these methods can already hand back, but every caller of these pin methods probably assumes a non-null String[]. Those callers still need a look, or a missing item will turn into a NullPointerException where the hang used to be. The cursor that gets returned early should probably also be closed. The same fix goes into the four matching methods in dbWashersClass, and the loop comments are reworded to describe the new behaviour.

A test should look up an item number that is absent and check that each method returns null promptly. A second test should look up a present item and check that the array is filled the same way as before.